Filters that look up shader uniforms fetch the GL program handle through an accessor named `k()`. The name says nothing about what it returns, so the Gaussian blur's texel-offset setup and similar filter code are hard to read and review. The accessor should read as `getProgram()` everywhere, with no change in blur behaviour.

Right now `applyTexelOffsets` in `GaussianBlurFilter` takes the two merged filters, the horizontal pass at index 0 and the vertical pass at index 1. For each one it asks `k()` for the program and looks up the "horizontalOffset" and "verticalOffset" uniforms. The horizontal pass gets 1/width and 0. The vertical pass gets 0 and 1/height. The logic is correct. The only problem is the opaque accessor name, which hides that a program handle is being passed to `glGetUniformLocation`.

I'm renaming the accessor on `GPUImageFilter` to `getProgram()` rather than adding a descriptive alias next to `k()`. An alias would leave two names for the same thing. This means every caller has to move in the same change, or the build breaks. `ColorMatrixFilter`, `LookupFilter` and the inner filter in `BeautyGroupFilter` all call `k()` in `onInit`. I still need to search the project for any other callers. Nothing about the values or the uniform names changes. A test, or a quick on-device check, should confirm that the blur still sets the same offsets on each pass and that the other filters still resolve their uniforms.